The select combo box, like the other input widgets, still depends on older shared helpers: the main-frame class's former package, the generic log call, the old focus colour accessor and combo-specific listener adapters. These have been renamed or relocated across the project. The combo should build again and behave as before: the same colours, the same focus and key handling, and the same Italian log text when an item is selected.

Right now the combo imports MainFrame from the core package and registers ComboFocusAdapter and ComboKeyAdapter in initialize(). It logs the selected item through ForVetUtil.logMessage in onEnterPressed and onFocusGained, and colours itself with ForVetUtil.focusColour when focus is lost. The shared utilities and the main frame are being reorganised. MainFrame probably now lives under the ui package. Logging goes through writeAuditLog, and the focus colour accessor is now highlightColour. The list, password and text field widgets get the same substitutions, so this combo has to follow them or the build breaks.

I'm choosing the shared WFocusAdapter and WKeyAdapter over keeping the combo's own adapters, which keeps all the widgets on one mechanism. I still need to confirm that they accept a SelectCombo and dispatch to onEnterPressed, onFocusLost and onFocusGained the same way the old adapters did. The message strings, the order of transferFocus before logging, and the white background on focus gain all stay the same. One oddity remains: the combo applies the highlight colour on focus loss, while the text and password fields apply it on focus gain. I'm leaving that as it is. A test should check the background colour after focus gain and after focus loss, and that Enter moves focus and writes one audit entry naming the selected item.